In RacerCar, the method and field for slowing the car are named as if they were about damage. In reality they only scale down velocity, both when the player presses brake and when the car is steering hard under throttle. The names mislead anyone reading the physics, the car stat setup in CarBase, or the tests. Rename them so they say what they do, with the braking behaviour and the tuned values left unchanged.

Right now applyDamage(float) sets braking to true. When its argument is in (0, 1] and phase is below 2, it multiplies velX and velZ by 1 minus the field damage times the argument. Nothing in it is about damage. RaceScreen calls it with 1f when brake is held. The hard-steering path in the update loop calls it with boost, which is capped at 0.4, so the car keeps 0.98 of its speed. CarBase fills the damage field from handling (times grip_q in the scaled variants), and its comments even say "dmg". The real problem is that the names collide: a parameter called damage shadows a field called damage, and the code has to write this.damage * damage.

I'll rename the method to brake(float amount) and the field to brakeStrength, and change no logic. I'll also drop the float cast at the steer call site, since boost can be passed directly. That leaves the bounds check exactly the same: an amount of 0, a negative amount, an amount above 1, or phase 2 or higher only sets braking. Every reference has to follow: RaceScreen, the four assignments in CarBase and the applyScaled doc, the two RacerCar comments, and the assertions in RacerCarTest and CarBaseTest. The field is public, so other users probably need a look too. The tests should keep checking that velocity is multiplied by 1 − brakeStrength × 0.4, that velocity is unchanged once phase is 2, and that brakeStrength tracks handling and handling × grip_q.